When I enter a maximum services value below 1 or a non-numeric value, the stored setting is reset to "1000", but the preference still accepts what I typed. The invalid entry should be rejected outright, and the non-numeric failure should be logged so it can be diagnosed.

Right now onPreferenceChange in MaxServicesChangeListener parses the new value as an int. If it is below 1, it writes "1000" to ProfilePreferences under "max_services" but falls through. It may then queue a bouquet update when the string differs from the stored one, and it returns true. A non-numeric entry goes to the catch, which also writes "1000" and then reaches the final return true, as its comment admits. Returning true tells the preference framework to persist the user's value. That probably overwrites the "1000" fallback with the bad input, and for values below 1 it can trigger a pointless bouquets task.

I'll return false right after the fallback in both branches, so the framework keeps the corrected value and no task gets queued. I'll also report the caught exception through AppHelper.logException with a short message, and fix the comment to say the change is rejected. Tests should cover three inputs. Entering "0" or "-5" should return false, leave "1000" stored, and queue no task. Entering "abc" should return false, leave "1000" stored, and log the exception. A valid change should still return true.